The window's content view is reached through a Java-style getter function, `window.getContentView()`, which reads awkwardly in Kotlin. Callers should instead use a Kotlin extension property, `window.contentView`, in the presenter activity and every other call site, with no change in behaviour.

Right now `PresenterActivity.setContentView(layoutResId)` calls the base `setContentView`, then passes `window.getContentView()` to `viewPresenterDispatcher.takeView` together with `savedInstanceState`. The comment there says presenters get the window's content view, the parent of the inflated layout, not the layout itself. That has to stay true. The only change is that the helper in `works.jubilee.timetree.core.ui.view` turns from a function into an extension property, and a property that returns an existing view fits Kotlin better than a `get`-prefixed function.

I am replacing the helper rather than keeping both forms, so every import and call site has to move together. `PublicEventDetailActivity.showCopySnackbar` also uses it, and probably other places do too; a project-wide search for `getContentView` should find them all. The property's getter must return exactly what the old function returned. A test should check that presenters still receive the content view and not the inflated layout.